When a two-segment deep link carries a non-numeric id, such as a bundles link whose second segment is not a decimal integer, the app throws NumberFormatException and crashes. Such malformed links should be quietly ignored instead, so a bad or hand-edited URL never brings down the app.

In handleTwoParams, the switch on firstDestination[0] sends each known first segment to a screen. For "bundles" it calls Integer.parseInt on firstDestination[1] and passes the result to BundleDetailsActivity.StartMe. The existing comment says this applies to every numeric case in the switch. Nothing catches the NumberFormatException that parseInt throws for non-numeric input, so a link with an id like "abc" crashes the deep-link handler.

I could validate each segment before each parseInt call. That would repeat the same check in every numeric case and is easy to miss when a new case is added. A single try/catch around the whole switch, catching only NumberFormatException and doing nothing, covers every case at once and does not hide other failures. Because the activity is never started, a malformed link ends up where the default case already leads, which is no navigation. I'll rewrite the comment to say malformed ids are ignored. A test should pin that "bundles/abc" does not throw and starts no activity, while "bundles/5" still opens bundle 5.